Tapping the delete button on an image in the image picker can crash the app when the tap lands while that item is being removed or re-laid out. A quick double tap is one way this happens. A delete tap on an item that is already going away should do nothing.

In ClickDispatcher, case 1 casts the target to ImageAdapter.ImageViewHolder2. It takes its bindingAdapter as ImageAdapter and calls the ImagePickerDialog listener's onImageDeleted with images[adapterPosition].id. When the holder is no longer bound to a valid position, for example just after a delete has been dispatched and the item is animating out, adapterPosition is RecyclerView.NO_POSITION. Indexing images with it throws, and a stale second tap probably lands in exactly that window.

The narrowest fix is to skip the whole apply block when adapterPosition equals NO_POSITION, which needs the RecyclerView import. bindingAdapterPosition would fit with the bindingAdapter already in use, but I am keeping adapterPosition so the guard and the index stay the same value. A test should check that clicking a holder whose position is NO_POSITION calls no listener and does not crash, and that a normal click still deletes the right image's id.